The Report screen's view model factory provider is typed against an unclear interface, `a` from `k.a`, instead of the standard `javax.inject.Provider`. The assisted factory it builds is moving to `Provider`, and so are the neighbouring factories. This class should accept and expose `Provider` everywhere, so the Report view model still wires up and compiles with the rest of the dependency graph.

Right now `ReportViewModel_AssistedFactory_Factory` implements `a<ReportViewModel_AssistedFactory>` and stores an `a<RepositoryProvider>`. Its constructor, `create` and `newInstance` all take that same type. The `ReportViewModel_AssistedFactory` constructor is switching to `Provider<RepositoryProvider>`, so `newInstance` cannot keep handing it an `a`. I could wrap the `a` in a small adapter, but that leaves an unclear type at the boundary and adds indirection that nothing needs. The sibling `DetailNoDuelViewModel_AssistedFactory_Factory` is being moved to `Provider` directly, and I want the two to stay symmetric.

So I retype the import, the implemented interface, the field and all three signatures to `javax.inject.Provider`. The `get()` body should keep building a fresh factory from the stored repository provider on each call, and its behaviour should not change. I still need to check any callers that construct this class or call `create` with the old type, since they must pass a `Provider` now. A test should confirm two things. First, `get()` returns a distinct factory each time. Second, that factory's `create` produces a `ReportViewModel` built from `repositoryProvider.get()`.